The message history list sometimes shows wrong content on recycled rows. If a sent or received message has no time or no text, the row keeps the time or text of the message that last used that view while scrolling. A sent message whose source is neither 6 nor 19 keeps whatever background and emergency icon the recycled view last had, so an ordinary message can look like an emergency one. Also, a timestamp that is not a number crashes the list instead of showing the placeholder date. Every row should show only its own message's data.

In onBindViewHolder, both the sent and received branches set timeText only when getInputtime() is not null, and set messageText only when getMessageOrgtext() is not an empty string. There is no else branch. RecyclerView reuses holders, so a holder bound earlier to a message with a time keeps that time when it is rebound to a message without one. The sent branch has the same problem with style. Source 6 gets the plain bg_chatmessage background with iconEmergency GONE. Source 19 gets bg_chatmessage_em with the icon VISIBLE. Any other source touches neither, so it inherits the previous row's look.

My fix is to write every field on every bind. When time is missing I set timeText to an empty string. When text is empty I set messageText to an empty string too, which is the same value the check tested for. For the background I flip the condition: source 19 is the only emergency case, and everything else, including 6 and any unknown source, gets the plain background with the icon hidden. I could add an explicit third branch, but the plain look is the sensible default, and two branches leave no source unstyled. The received branch has no background logic beyond what is already there. Its messageVdo is already reset to GONE unconditionally, so I only need to fix time and text there.

In getDate, Long.parseLong(timeStamp) runs before the try, so a non-numeric string throws NumberFormatException out of the bind and crashes the list. Moving the parse inside the try lets the existing handling return the placeholder. I should check that the catch really covers NumberFormatException and not something narrower, and confirm what placeholder it returns. Note that getMessageOrgtext().equals("") still throws if the text is null. That stays as it is for now, but I should check whether the API can return null there.

Tests should bind a holder first to a message with time, text and source 19, then rebind it to a message with a null time, empty text and some other source such as 6 or 0. They should assert that time and text are empty, the emergency icon is GONE and the background is plain. The same rebind check applies to received holders. A further test should pass a non-numeric timestamp and assert that the bind completes and shows the placeholder instead of throwing.